The settings store needs three fixes. Other code, such as the service, tile and screen that now share one set of stores, cannot observe the settings through a properly typed flow. A save that gets cut off can leave the settings file half-written. Nothing can ask for the current config to be persisted unless a value actually changes. Expose the settings as a typed observable flow. Make each save replace the file in one step, falling back to a direct write if needed. Allow an on-demand save of the current config. It should also work with the relocated JSON parser.

Today the constructor reads the file, parses it with JsonParser.readValue, and rejects the file if anything trails the value. It keeps the mutable flow in state and wraps it in a read-only q_2 stored in charBuffer. That field is an untyped Object whose name says nothing about what it holds, so any reader of it has to cast and guess. update sets the new value on the flow and then hands an opaque U.a(this, 3, ref) runnable to the lineEnds executor. Whatever persistence that runnable does is hard to read and impossible to reuse. Meanwhile the parser has moved to the json package and its entry point is now parseValue, so the import and the call must follow.

I'll put the write in a named save(PocketConfig) method, modelled on what the comment says EventLog.save does. It creates the parent directory if there is one, writes toJson output to a ".tmp" sibling, and renames that over the file. If renameTo fails, it writes the file directly and deletes the temp file. Any Throwable goes to x_2.x, because the next save rewrites the whole config anyway. update queues a lambda that saves ref.d. A new commit() queues a save of whatever the state flow holds when the task runs, so it picks up the latest value. Both go through the same single-worker executor, so saves still run one at a time in queue order. The typed flow moves to a public q_2<PocketConfig> config field. Readers of charBuffer need to switch to it, and that still needs a look across callers.

A test should check several things. After update or commit, the file parses back through parseValue into the expected config, and no .tmp file is left behind. Trailing content after the value still invalidates the file. Two quick updates end with the second value on disk.